In RecordViewModel, the code that reads values out of a dialog request's commandParams uses placeholder names. These include recordId2/recordId3, param/param1/param2/param3, and a listener argument called i1. The names say nothing about which value is the raw JSON text and which is the unquoted string actually used. That makes the cloud-record query and the used-record building hard to read and easy to get wrong. I want these locals and that parameter to have names that describe their contents. Behaviour must stay exactly the same.

Right now the playback path pulls commandParams.recordId from the first input of the first action and calls toString() on it, which keeps the JSON quotes. It then strips the quotes into a second variable. Those two are named recordId2 and recordId3. The method already has something called recordId that goes to RecordUtils.queryCloudRecord as the third argument. So a reader sees three near-identical names and cannot tell which one is the resource being fetched. buildUsedRecord does the same quote-stripping for fileName, recordDate and delayTime through param, param1, param2 and param3. The numbering does not follow the order the fields are read in, and param2, the unquoted record date, goes into lastModifiedDate. onRecordInfo takes its last int as i1, while the lambda that forwards to it calls that argument extra.

This is naming only. Each raw toString() result gets a quoted* name. The unquoted value gets the plain field name: fileName, recordDate, and duration, which stays as it is because Long.parseLong reads it. For the recordId case, calling the unquoted value recordId would clash with the existing recordId passed to queryCloudRecord. So I call it resourceId, which says it is the thing being queried without reusing that name. The parameter i1 becomes extra, matching MediaRecorder's listener signature and the lambda. I am deliberately not pulling the repeated request.getActions().get(0)... chain into a helper, and I am not switching to getAsString(). Either of those could change behaviour for non-string JSON values. This task is a rename only.

Every call stays the same: the same JSON lookups, the same replace of double quotes, the same Long.parseLong on the delay time, the same builder fields, and the same arguments to queryCloudRecord. Nothing outside the file needs to change. These are locals and a private method parameter, and inside the method body the parameter is probably not read under its old name, so nothing else references it. I still need to check that the body of onRecordInfo does not use i1 anywhere that would need updating.

Existing tests should pass unchanged. If any cover buildUsedRecord, they should still show that quoted JSON values come out without quotes in name and lastModifiedDate. They should also show that a delayTime that is not numeric still throws NumberFormatException. The cloud query should still receive the unquoted record id.